The start screen's "more apps" strip cannot be scrolled. When entry labels are wide, later entries sit past the right edge of the screen, and a swipe along the strip does nothing, so those apps cannot be reached. The strip should follow a horizontal drag and stop exactly at its end, meaning the last card plus its trailing margin, with no overscroll into empty space. After scrolling, tapping a card must still open that entry's store link, just as clicking it does. The test should cover this with realistic text widths.

Today moreAppsRecycler is a ViewGroup whose children keep their laid-out left and right positions. The test's tap helper works out a child's centre from getLeft and getRight and sends a down/up pair to the list. With real text measurement, the third entry's right edge is probably already past the list's width. Nothing in the list reacts to horizontal movement, so that entry is only reachable through a direct clickCard call and never through touch. What is missing is drag handling on the list itself.

I plan to scroll the content with the view's own scroll offset instead of moving children. Child layout positions then stay as they are, and the standard ViewGroup dispatch already applies scrollX when it hit-tests children, so a tap after scrolling reaches the card under the finger. This explains the change to tap: it works from layout coordinates, so it has to subtract getScrollX to produce a point in the list's own coordinates. The offset needs clamping to the range from zero up to the last child's right edge plus its 4 px margin, minus the list width. If the content fits, the range collapses to zero. A drag that goes past the end has to stop at that bound and not keep going.

The main edge case is that a drag begins on a card. The list should intercept the gesture once movement goes past a small threshold, so the card under the starting point is not treated as tapped. A short down/up with no real movement should still count as a plain tap and open the entry. The new dragLeft helper exercises this: it presses at the right edge on an entry, moves left in 20 px steps down to zero, then lifts. It probably needs a look at how assertOpened reads the last started intent, to be sure a stray launch from the drag would show up.

The test runs in native graphics mode so that text widths are real and the third card genuinely overflows. It first asserts that the third card's right edge is beyond the list width, so the scenario cannot pass by accident. It then pins the exact scrollX after an overlong drag to the third card's right plus 4 minus the width, which checks both that scrolling happens and that it is clamped. Last, it taps the third entry after scrolling and expects com.example.three's market link. The existing clickCard check and the no-toast assertion stay as they are.